The test aNewerReleaseIsOfferedOutsidePlay in UpdateAndPushTest loops over arrays that each hold a single version string. The loops add nothing. They only make a reader wonder whether more versions were meant to be checked. The test should state its two cases directly: 8.15 gets an update offer that downloads the matching APK, and 8.14.4 gets no offer. The behaviour it verifies should not change.

Right now the test wraps each scenario in a for-loop over a one-element String array, {"8.15"} and then {"8.14.4"}. The first loop starts MainActivity with the newer release and checks that the dialog message is R.string.update_message and the positive button reads R.string.accept_button. It then clicks that button, idles the main looper, and expects the next started activity's data to be APK plus the version plus ".apk". The second loop starts with the installed release and asserts that offer() is null, passing the version as the failure message. A loop around one element is noise, so I'll inline both cases and use literal strings.

When I inline, the download assertion needs to build its URI from APK plus "8.15.apk" so it still matches what the first case expects. The null check for 8.14.4 loses its message argument. That's fine, because the literal version now sits on the line just above it. The "installed release offers nothing" comment stays where it is. The assertions and their order are otherwise the same, so the test should pass exactly as it does now. Nothing else in the file needs to change.